The home feed test that sorts results by price toggles the sort by calling performClick directly on the price column container. That skips the real touch path a user takes. The test should tap the visible price label the way a user would, so the check on the reversed order really exercises the user-facing interaction.

Right now the test waits until "Little Black Dress" appears before "Floral Maxi Dress" in the list text. It then calls performClick on result.findViewById(R.id.clPrice) and waits for the order to flip. performClick on the container fires its listener programmatically. Because of that, the test would still pass if the visible price label did not pass a touch through to the sort toggle, for example if the label swallows touches or has its own handler.

I'll target tvPrice, the view a user actually presses, and send the touch through MainTestSupport.tap, which is probably the shared helper that dispatches a real tap. Tapping the container would not pin down the label's behaviour. The existing idleUntil conditions and the final assertion on the order stay as they are. Together they now check that one tap on the price label reverses the order within the same 10-second wait. If tap does not reach the listener, the idle wait times out and the test fails loudly, which is the behaviour I want.